The new-friend screen's header-height code checks `topItemHeightSubject` through a single-letter accessor, `d()`, so it is hard to tell what the guard compares. It should read through the subject's normal current-value accessor, the same as the other screens using this pattern, and behave exactly as it does today.

Right now the global layout listener in NewFriendActivityV3 returns early while `topItemLay` has a height of zero or less. It also returns early when the height equals the value `topItemHeightSubject.d()` currently holds. Otherwise it removes itself and publishes the height. `d()` is probably the current-value getter, so the plan is to call `getValue()` instead, in both the null check and the equality comparison. The behaviour and control flow stay as they are. The nearby comment names the accessor, so it has to change too, or it will point to something that no longer appears in the code.

NewFriendBrandActivity runs the same header logic and gets the same rename. Other classes that use these single-letter accessors, such as `e()` for `hasValue()`, move to the readable names at the same time. I want to confirm that `getValue()` returns the same boxed `Integer` as `d()`. The `==` against an `int` then still unboxes, and the null check still comes first. There is no new behaviour to test. A test, if any, should pin down that the height is published once and that zero heights and repeated heights are skipped.